In the message list, rows whose message has no author sometimes show another user's avatar and nickname. This happens after scrolling, because recycled rows keep what they showed before. A row with no author should show an empty avatar and an empty name.

Right now, in two places in MyMessageAdapter's item binding, when author is non-null I set iv_head with setCircleImageUrl and tv_nickname with the author's name. When author is null I do nothing. The RecyclerView reuses view holders, so a recycled row keeps the avatar and nickname from whatever item it bound last. Everything else in that first branch is set unconditionally, such as mTvAction and tv_content, so only the author fields go stale.

The fix is to give both null checks an else branch that clears the two views. I call setImageDrawable(null) on iv_head and set tv_nickname to an empty string. I could show a default placeholder avatar, but nothing nearby suggests which one to use, so clearing is the minimal and honest state. I should also check the rest of the file for other author-dependent bindings that have the same gap. A test should bind an item with an author, then rebind the same holder with a null-author item, and assert that the nickname is empty and the image drawable is null.